The playback statistics object exposes its data under names that have nothing to do with what the fields hold. The first-frame timestamp is reported through getRtmpUrl. Audio packet counts and bytes come out of getSampleCount and getSampleTotal. SPS/PPS/I/P frame counts are getEventType3Count through getEventType1Count, the resolution is getExtraInfo, and the decoder counters sit in networkLevel, reconnectCount and errorCount. Anyone reading a report or writing against the API has to know this hidden mapping. The accessors should be named for the values they carry, and the playback engine test should check the data through those names.

Today the engine reuses slots that were meant for other things. setCdnHost receives the start timestamp, and setRtmpUrl gets the first-frame time. recordSample counts audio packets. At stop, the decoder's input, output and rendered counts go into setNetworkLevel, setReconnectCount and setErrorCount, and comments have to explain each of these. The end timestamp lands in sessionToken, which also gates the "only first end" check. The values themselves are right. Only the names mislead, so the fix is a straight rename on each side and nothing about what is recorded changes. I'm renaming instead of adding new accessors next to the old ones because keeping both would leave the misleading names in use.

The PlaySessionInfo fields, getters and setters get names that match their content. The engine call sites move to the new names: start time, first-frame drew time, reconnect success, video to decode, decoded and rendered, end time, audio recording, video resolution and reconnect error message. The guard becomes isEndTimeEmpty. Other users of the old getters, such as report code and any serialization keyed on field names, probably need a look too.

In the test, the expectations stay the same and only the accessors change. The test waits for a first-frame draw time and 46 audio packets totalling 4283 bytes, with at least 12 video events. The split must still read "1 1 2 8 7263" as SPS, PPS, I, P and size, and the resolution must be "120x90". The final check becomes video-to-decode and video-rendered both being positive, which states the intent plainly instead of going through networkLevel and errorCount.